Today an event link only opens in the app when it is wrapped in an internal app:// URL that carries the real web address in an eventUrl parameter. A student who taps an event's plain web link should land on that event's detail screen, the same way job web links open in the app.

The EventsTest helper eventLink starts MainActivity with an app://EventListFragment?eventUrl=… URI that wraps the real event address, and its comment names deeplink_to_parse_event_url. That tests an internal route a student never actually follows. The start handling is being reworked alongside this. StartTest now expects a web job link to open the detail over the Jobs tab, and an app link to keep Home underneath on the back stack. The event helper should follow the same pattern and feed the plain web URL of the event straight into MainActivity.

So eventLink will take https://company.example/events/$id directly, and the comment will drop the resource name. The assertions that use the helper stay as they are. They should still find the event detail's views reading the expected text for that id. This pins down that the web URL of an event alone is enough to reach its detail.

I still need to check that the manifest and the link parsing in MainActivity accept the /events/ path on that host. Once that route is in place, the old wrapped deeplink is probably no longer needed.